The main menu no longer builds against the current asset set and libGDX API. It refers to an unclear `ab` type, a camera method `a(800, 480)`, and asset fields like `background`, `playUp`/`playDown` and `hintUp` that the assets object no longer offers. Even when it ran, tapping Play, More Games or the hint button only changed transition colours and reset the button; nothing opened. The menu should draw the start-screen art with the current on/off button regions, and those three buttons should open the level map, the more-games screen and the story screen.

Right now the menu stores its arrow as an `ab`, an unclear type whose purpose I can only guess from how it is used. It builds its `Backdrop` and seven `MenuButton`s from asset names in an up/down scheme. It sets up the camera with `camera.a(800, 480)`. In the update branches for play, more games and hint, it only sets transition colours and resets the button, so nothing leaves the menu. The asset names have moved to an off/on scheme (`playOffRegion`/`playOnRegion`, `musicOffRegion`, `moreOffRegion`, `storyOffRegion`, `levelsOffRegion` and so on). The background is now `startScreen`. The sibling More Games screen already moved from `ab` to `TextureRegion`, and `Backdrop` takes a `TextureRegion`. So the menu has to follow.

The type and camera fixes are mechanical. The field becomes a `TextureRegion`, and the camera call becomes `setToOrtho(false, 800, 480)`, which gives a y-up 800×480 view. That matches the button coordinates, which put play at y 220 and the small buttons at y 40 and 445. The arrow takes `assets.stopRegion`. That name is odd for an arrow, so I want to check it in the asset class before relying on it. The region names keep the existing order: the first argument is the released (off) image and the second the pressed (on) image. I keep every position and size as it is. The exit button keeps `assets.mainScreen.closeUp`/`closeDown`, because that group was not renamed. Both the backdrop and the full-screen draw in `render` switch to `startScreen`.

For navigation I thought about routing everything through the transition so the menu fades out before switching. But the transition's completion handling is not something I want to rework here. Switching directly in each branch is simpler and matches how the new level map handles its back button with `game.setScreen(new MainMenuScreen(game))`. Play calls `game.levels.show()` at the end of its branch. That method loads and finishes the map assets and then calls `setScreen` itself, so the menu must not call `setScreen` for it too. `game.levels` has to exist on the host as a `LevelsScreen`, and I still need to confirm that. More Games gets `new MoreGamesScreen(game)`, and hint gets `new StoryScreen(game)`. That fits its story-themed regions.

Edge cases: every branch is still guarded by `!transition.isActive()`, so a tap during a transition does nothing. The play branch has an inner block that sets colours. `show()` goes after that inner block, so it runs whether or not that inner block runs. The more-games and hint buttons are reset before the switch, and play's reset sits inside the inner block, so it is skipped when that block does not run; a new menu builds new buttons, so when the player comes back, no button reads as tapped. Because `show()` finishes loading the map synchronously, the first tap on Play may pause briefly.

A test should check that each new region name resolves on the assets object. It should check that the camera viewport is 800 by 480 with y pointing up. It should check that tapping Play ends with the level map current and its map assets loaded. Tapping More Games should end on a `MoreGamesScreen`, and tapping hint on a `StoryScreen`. Finally, none of these switches should happen while the transition is active.